When the launcher restarts the application, it shows the splash and checks the content version the way a normal start does. When that check finishes, the start page is loaded into the web view, but the splash probably stays on screen, so the user never sees the page. After the check, the start page should actually be visible.

In ImpLoginActivity, both places that handle a finished UPDATE20 request do the same work. One hides progressLayout and the other clears updating. Each then calls a_2.b with appConfigPath and resolves loginPagePath through ImageWrapper to load the page. Neither puts the page's layout back. Once the splash has taken over the content view, the web view gets its URL but is probably not attached to the screen. I'll call setContentView(rootFrame) in both handlers, just before loading. Restoring the layout the page lives in is more direct than hiding a splash view, since the splash probably replaced the whole content view. It has to go in both branches, or one outcome of the check still leaves the splash up.

The test in AppServerJobsTest should drive the real path. It sends APPLICATION_RESTART rather than a bare UPDATE20 and waits until login.webView.isShown(). Only then does it read the last loaded URL, check that the file holds the published login page, and check that the content major version is 1. This pins both the visibility and the download. In LoginScreenTest, restart probably no longer reloads the start page right away, because it goes through the splash and version check first. So that test keeps only logout: it asserts that sharedValues is emptied and that login.html is loaded. The now-unused HashMap import goes.